The image card binding, which shows a compressed image with its title, subtitle and date, calls types and methods whose short names (such as `i.k.f`, `d.d.a.f`, `h.a.a.a.a.D0`) make it unclear what they do. It also reaches into a coroutine helpers class for plain view work like visibility and date text. The result is hard to read and review, and fragile whenever the data binding or image loading libraries change. The binding should be written against the libraries' public, named APIs and a proper home for view binding helpers. Cards must look and behave exactly as they do now.

Right now `ItemImageBinding` takes an `i.k.f` as its binding component and tags the root with `i.k.o.a.dataBinding`. In the dirty-flag block guarded by `0x3L` it does several things. It toggles the subtitle through `CoroutineHelpers.setVisible`. It sets the title through `h.a.a.a.a.D0` and the date through `CoroutineHelpers.setDateText`. It gates the transition name on `ViewDataBinding.s >= 21`. The image request is the worst part. It builds a `d.d.a.f` by writing the fields `K` and `N` directly, then chains `i(R.drawable.placeholder)` and `e()`. It keeps a separate `d.d.a.o.d_2` options object, and at the end calls `a(options.h(400, 400)).u(imageView)`.

The problem is legibility, not a crash I can point to. Nobody can check this block without guessing what each one-letter call means. Writing into `K` and `N` skips the request builder's own API, so behaviour depends on internals. Visibility and date formatting have nothing to do with coroutines, so pulling them from `CoroutineHelpers` is misleading.

I want to keep the shape of the binding and map each call to the public API it stands for. The binding component becomes `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The SDK check becomes `ViewDataBinding.getBuildSdkInt()`, and the title goes through `TextViewBindingAdapter.setText`. The image request becomes `Glide.with(context)`. With a path it calls `.asDrawable().load(path)`; with a null path it calls `.load(R.drawable.placeholder)`. Both branches then call `.placeholder(R.drawable.placeholder).centerCrop()`. I could have kept a separate options variable next to the request, as the code does today. But one `RequestBuilder<Drawable>` plus a fresh `RequestOptions().override(400, 400)` applied just before `into(imageView)` is shorter and reads as one chain. Both branches produce a `RequestBuilder<Drawable>`, so a single typed local works. Visibility and date text move to `app.core.binding.BindingAdapters`, as `visibleIf` and `setDateText`.

Some behaviour has to stay the same. A null path must still load the placeholder as the image, so a recycled card never shows a stale picture. Both branches must still decode at 400 by 400. The `0x3L` guard and the `>= 21` transition-name check stay as they are. I still need to confirm that `visibleIf` and `setDateText` do what the old helpers did. That means the same hidden-versus-gone choice and the same date format, since a subtle change there would show up on every card.

This is not limited to one file. The sibling bindings are getting the same treatment. `ResolutionDialogBinding` moves to `DataBindingComponent`, the library id and `MutableLiveData` casts. `ImageItemBinding3` moves to `mapBindings` and `invalidateAll`, and the compress screen binding is being reworked too. The `CoroutineHelpers` import goes away here. I should check whether any other code still uses that class. I also need to make sure `BindingAdapters` exposes both methods with matching parameter types, so this and the other bindings compile.

A test should bind an item that has a path and one that does not. For both, it should check that the request targets the icon, uses the placeholder, applies center crop and a 400 by 400 override, and loads the path or the placeholder as appropriate. It should also check that subtitle visibility follows `isVisible` and that the title and date texts are set. The transition name should be set on API 21 and above. Finally, looking up the binding from the root view should return this same instance.